The "plan ready – all set" onboarding fragment still imports its view binding and base fragment from the old com.fitness.walkfit packages. Those classes now live under tech.torravel.walkfit, so the fragment must point at the new locations to compile alongside the other onboarding screens being moved over.

Right now the fragment imports FragmentObPlanReadyAllSetABinding from com.fitness.walkfit.databinding and ViewBindingFragment from com.fitness.walkfit.ui.onboarding. The binding class is now generated under tech.torravel.walkfit.databinding. It still inflates R.layout.fragment_ob_plan_ready_all_set_a from the com.walkfit.weightloss.steptracker.pedometer R and exposes the same kind of fields: btnContinue, goal, imgHuman, layoutImgHuman, layoutTargetZones, level, stepGoal, targetWeight and txtTitle. The shared base fragment is being consolidated into tech.torravel.walkfit.ui.common. Sibling fragments such as the plan-ready A and name A screens get the same import swap, so keeping this one on the old paths would leave it as the odd one out.

I'm only updating those two imports. PlanParameters, PlanImage, PlanParametersDefinition and AnimationHelper stay in their current packages for now; moving everything at once would widen the change. I still need to check that the fragment's uses of the binding match the field names and types on the new class, including the PlanEDataView fields. A build that compiles this fragment is the real test. Ideally I'd also open the screen, confirm it inflates, and check the continue button still works.